The slideshow category screen, the one that shows the themes of the category chosen on the main slideshow theme list, repeats behaviour the main list already has. It restates the pack name, how a category button opens a category, and what tapping a theme does. These copies can drift apart from the main list. The category screen should behave exactly like the main list for category buttons and theme taps, with one shared definition.

Right now PQYT_Slide_Theme_List_4 extends PQYT_ThemeListBase directly. It overrides pack() to return "Slideshow" and category() to read PQYT_Slide_Theme_List_3.nam. Its openCategory sets that static name and starts List_4 again. Its nexxtclic calls PQYT_Slide_Theme_List_3.openPicker(this). List_3 already does all of this, so the category screen can simply extend PQYT_Slide_Theme_List_3 and inherit pack(), openCategory and nexxtclic.

Once that holds, the static openPicker(PQYT_ThemeListBase) helper has no reason to exist. I'll fold its body back into List_3's nexxtclic, which then uses its own startActivity and finish. List_4 keeps only what really differs. Its own mNativeAds list stays. category() returns the inherited nam instead of List_3's default. backScreen() still goes to List_3. I also need to check List_3's openCategory: after inheriting, the category screen should still land on the List_4 screen, not on List_3. Anything that calls openPicker elsewhere probably needs a look.

A test should pin down three things. Tapping a theme on the category screen clears the selection state and opens PQYT_HomeTab. A category button opens the category screen with nam updated. Back returns to List_3.